The helpers on the game base activity that post answer events have misleading names. The one called postCorrectAnswer posts action 2, which the service treats as leaving the room. The one called postWrongAnswer posts action 1, which starts a round for the room. So the question game and poem game activities read as if they report right or wrong answers when they actually start a round or leave the room. Anyone maintaining these screens is misled. The calls should read as what they do, and the behaviour should stay exactly the same.

In the question game activity, the setup path ends by posting postWrongAnswer(roomId, 2), which sends action 1 and so starts the round. Every teardown path calls postCorrectAnswer(0, 2), which sends action 2 and so leaves the room. Those paths are opponent surrender, the action-96 orders 97, 98 and 101, connection state 0, and the final cleanup. None of these have anything to do with judging an answer. The helper names are the only problem; the payloads are right.

I'm renaming the helpers in GameBaseActivity to postLeaveRoom and postStartRound and updating each call site. I'm not adding new aliases and keeping the old names, because leaving postCorrectAnswer around would keep the confusion alive. Each call keeps its arguments exactly: roomId and 2 when starting, 0 and 2 when leaving. The base class still builds the same AnswerEvent with action 2 or 1, so the service sees the same events. I won't touch the ordering around timer.cancel() or buildRoomAction99 either. Some of that ordering looks odd, but changing it here would mix a behaviour change into a rename.

PoemGameActivity extends the same base class, so its calls must change at the same time or the build breaks. There, roundId is gameKind rather than a literal. I still need to search the whole project for any other subclass or caller of the old names. A test should check that postStartRound posts an AnswerEvent with action 1 and postLeaveRoom posts one with action 2, each carrying the roomId and roundId it was given. That test pins the mapping, so a later rename can't quietly swap it.